While the home screen is open, incoming push messages never reach it. Energy-bar updates and new-mailbox notices pushed from the server only appear after the user leaves and comes back, or restarts the app, so the home screen shows stale energy and mail state. The home screen should react to pushes as they arrive. It should update the energy bar or mailbox at once whenever a push comes in, and stop listening once its view is torn down, so nothing leaks or fires against a dead view.

The home fragment already subscribes to one live source. It registers mOnSpeechChangedListener with SpeechManager when it sets up and unregisters it in onDestroyView before unbinding. Nothing similar exists for push events. The presenter already has processNotification, which takes a context, timestamp, type code, event code and an extra string, but the fragment never feeds it live pushes. The push-handling side probably hands pushes on as a local broadcast with the action "com.braririo.android.kiwigarden.action.push_event". I still need to check that PushManager sends exactly that action and those extra keys.

I'll use a LocalBroadcastManager receiver rather than a listener interface on some manager. A broadcast keeps the fragment decoupled from the push code and stays inside the app process. I register it next to the speech listener and unregister it first in onDestroyView, so the receiver's lifetime matches the view's. The receiver checks mPresenter for null before forwarding, because a broadcast could arrive before the presenter is attached. It reads "timestamp", "typeCode", "eventCode" and "extra" from the intent. The defaults are the current time, 1000 and 1001. I assume those fallback codes are what processNotification treats as a generic case, and that needs confirming. The extra may be null, so the presenter must tolerate that. The receiver is a final field, so the same instance goes to both register and unregister.

A test should send a local broadcast with known extras while the fragment is resumed and check that processNotification gets those exact values. It should also check that a broadcast with no extras passes the defaults, and that nothing is delivered after onDestroyView.